The MP4 muxer class in the muxer2 package is called Mp4Muxer2. The name says nothing about what the class does, and it reads like a second copy of Mp4Muxer, which is a different class: the IO and box-structure class it writes through. The muxer should get a descriptive name that is used the same way everywhere, in production code, tests and comments.

TrackWriter collects one track's sample table and groups samples into chunks. It holds a reference to the muxer that writes those chunks, and its constructor takes that muxer. Two comments also name the muxer. One is the class doc. The other, in the sample-writing path, says that the -2 return value is turned into FileTooLargeException when isFileSizeLimitReached reports true. TrackWriter already implements Mp4Muxer.TrackSource and the muxer writes through an Mp4Muxer instance, so the "2" suffix invites confusion between the two classes. Renaming it for what it does, a per-track, chunk-interleaving MP4 muxer, fixes that.

This is a pure rename. In TrackWriter that means the field type, the constructor parameter and the two comments that mention the muxer. Nothing about chunk duration, chunk size or the size-limit logic changes. The rest of the work is spread across other files. The muxer class and its constructor need the new name, as does its test class, along with its static record, videoFormat and audioFormat helpers. Every caller must be updated, including RecordMuxer and its doc comment, and the tests that construct the muxer directly. Other references probably exist beyond those, so I still need to search the project for any leftover uses of the old name. No new test is needed. The existing round-trip and repair tests compiling and passing under the new name pin this down.